The review-order jobs test prepares its starting state by reaching into the app's internals. It pulls the menu and suggested-order repositories out of the dependency container through Koin's low-level registry API, loads the menu by hand, saves the location, and writes the order-ahead configuration row directly. That setup is brittle, tied to internal wiring and storage columns, and may drift from what the app really does. The test should instead reach its starting point the way a user does: choose the Downtown location on the order-ahead menu screen and wait for its menu to load.
</reasoning_effort>

Right now `setUp` logs in and then loads location 1001 through `LocationRepository2`. It builds a `MenuLoader` from the `MenuRepository` and `SuggestedOrderRepository` instances that the `fromContainer` helper pulls out of the container, plus a fresh `MenuCache`. It fires a `GetFirstListPage` action with the location's pickup menu URL and blocks on the first emission. Then it stores the location through `LocationStore` and upserts an `OrderAheadConfigurationColumns` row that sets the cart location id to 1001 and the fulfillment type to PICKUP. The comment in the code admits this is copying what the menu screen's cart does when a location is chosen.

That is the weakness. The test re-creates the menu screen's side effects by hand, so it depends on Koin internals (`StandAloneContext`, `InstanceRequest`, `ParameterList`, `kotlin.jvm.internal.Reflection`) and on knowing which storage writes the screen happens to make. If the screen changes how it records the cart location or fulfillment type, this setup keeps passing while it no longer matches real behaviour. It could also leave out a step the screen performs that the review-order jobs rely on.

The cleaner route is to drive the real screen. I'll build the order-ahead activity intent with `IntentFactory.createIntentForResource` and `R.string.levelup_activity_order_ahead`. I'll attach the loaded Downtown location with `OrderAheadMenuActivity.Companion.addPickupLocationExtra`, start the activity through Robolectric's `buildActivity(...).setup()`, and let it do its own persistence and menu loading. I'm not choosing the alternative of keeping the manual writes but getting the repositories some friendlier way: that would still duplicate the screen's logic, and only the wiring would get cleaner.

Loading is asynchronous, so I need a readiness signal. The test class already has an `await` helper that polls a supplier until it returns non-null, so I'll use it. I'll wait until the `TabLayout` at `R.id.levelup_menu_tab_layout` reports exactly two tabs, which should mean the menu's categories are rendered. That assumes the Downtown fixture menu from `ApiServer` yields two categories, and I need to check that before relying on it. If it yields a different count, the wait never succeeds and setup stalls or times out instead of failing with a clear message. Only the tab count is observed here, not whether the cart location and fulfillment type are already stored when it reaches two. I should confirm the activity persists those before or alongside rendering the tabs, or the tests could race.

Other changes follow. With the manual path gone, I'll drop the imports for `Location`, `OrderConveyance`, `MenuRepository`, `SuggestedOrderRepository`, `ContentValuesUtils`, `OrderAheadConfigurationColumns`, `MenuLoader` and the Koin and Reflection classes, and delete the `fromContainer` helper. I'll add `TabLayout` and `OrderAheadMenuActivity`. `Activity`, `Intent`, `LocationRepository2` and the Robolectric imports are already in use or imported. `MenuCache` and `LocationStore` may now be unused, so I need to check their imports too.

The existing tests should keep passing unchanged once setup goes through the real screen. That pins down that the review-order jobs see the same cart location and pickup fulfillment a user would produce. If a test breaks, that is useful: it means the old hand-written setup differed from what the screen actually does.